Several names in the notification speech service are misleading. The filter that checks whether an app is enabled takes a parameter called appName, but the list it is compared against holds package names. The "enable_app_tts" preference is read into a variable called globalEnable, right beside the real global flag. The TTS init callback's status argument is called i. Rename these so the code says what it means, with no change in behaviour.

isAppEnabled opens the package database, pulls the rows where pkg_enable = 1, and checks whether the list contains its argument. The argument is called appName, yet the column and the doc comment talk about packages, so a reader could think a display label should be passed in. Renaming it to packageName makes the contract match the data. Because the name is only local to the method, the callers do not change. In onStartCommand, the value from "enable_app_tts" sits in globalEnable next to globalTTS, which is read from "global_enable". The two names are easy to swap, so I call the first one appTtsEnabled. The early-release condition keeps the same logic: release and return START_NOT_STICKY if either flag is false.

onInit's parameter i becomes status, which is what TextToSpeech passes in, and it is still compared against TextToSpeech.SUCCESS. All of these are renames of locals and parameters. The preference keys, the SQL condition and the return paths stay exactly as they are. I will look at the callers of isAppEnabled anyway, to make sure they really pass a package name. A test could pin this down by checking that a listed package returns true, and that an empty list or an unlisted name returns false, both before and after the rename.